The banner handlers refer to their layouts by format number (BannerFormatSevenLayout, BannerFormatTwelveLayout and so on) and to the web view script as PositionRequest. These names tell a reader nothing about what each layout shows or what the script does. The layout and script classes are being given descriptive names, and every handler, including the one for format "7|", has to use the new names so the project still builds. Handler behaviour must not change.

Today the format "7|" handler does two things. In handle it calls webView.loadRequest with a PositionRequest that carries the closable flag and three identical size pairs, each the plain bannerHeight and bannerWidth. It then calls notifyAdLoaded and returns true. In createRenderer it builds a BannerFormatSevenLayout from isClosable(), screenWidth, screenHeight and listener4. The numbered layout name and the PositionRequest name are going away across the package. The other handlers are moving to names like BigBannerLayout, MobileSpinBannerLayout and StaticBannerLayout, and to ResizeEvent for the script. So this file has to follow or it will not compile.

The fix here is a rename only. I swap the import and the constructor call to PreviewBannerLayout, and PositionRequest to ResizeEvent. The argument list stays exactly the same: six size values in the same order, all plain, none widened by 50 or 250 as the other formats are. The same goes for the four layout arguments, which take no resources and no offset. I could keep a deprecated alias class under the old name to shrink the edit. But other handlers are switching directly, and a half-renamed API would only spread the confusion. The header comment names the layout, so I update it too so the docs stay accurate.

Everything else in this class should stay as it is. That means the return value of handle and the notifier passed to the renderer. I still need to check for any remaining references to BannerFormatSevenLayout or PositionRequest elsewhere, for example in factories or tests. A test should check two things. First, that handle sends a ResizeEvent with the plain banner size in all three pairs and returns true. Second, that createRenderer returns a PreviewBannerLayout.